Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions within their styleable arrays. CircleActionProgressBar is one of them. These positions only match because of how the attributes happen to be ordered today. If anyone adds, removes or renames an attribute in a declare-styleable, the views can silently read the wrong value: a color where a radius should be, or the wrong default direction. The goal is attribute reading that stays correct no matter how the declarations change, with the same defaults and behaviour as now.

The constructor of CircleActionProgressBar calls obtainStyledAttributes with R.styleable.CircleActionProgressBar. It then pulls each value by a literal index: 5 for the radius, 7 for the stroke width, 3 for the theme color, and 4, 1, 6, 2 and 0 for the warning color, background color, progress, max progress and direction. A comment above those reads warns that the indices must match the styleable array's order. That warning is the problem. The position of each entry in a styleable array is decided when resources are built, not by this code. If the order shifts, nothing fails at compile time, and the view quietly gets the wrong values.

The fix is to use the generated per-attribute constants, such as R.styleable.CircleActionProgressBar_capbRadius, in place of each literal. The build keeps these constants in step with the declaration, so the fragile comment can go. I considered adding more comments or asserting on the index values, but that still leaves the positions coupled to the declaration by hand.

Each default must stay exactly as it is. The radius stays at 12dp, the stroke width at 2dp, and the colors keep their resource defaults. The progress default stays 0, the max progress 100, and the direction 3, which the comment says maps to BOTTOM. The same pattern shows up in NCEECountDownView, JzvdBanner, CourseStepView and ModifyAddressView, and they should be converted together. I still need to check that each attribute name I reference really exists in its declare-styleable. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that omitting the attributes gives the defaults.